The bind method of MessageUserViewHolder is hard to read. It uses a `true ^` expression for negation, reads binding.tv1 through two local aliases, and carries a `visible` flag it doesn't need. It should be simplified to match MessageMeViewHolder, with translation-line behaviour unchanged.

Right now bind writes the message into binding.tv. It then computes hasTranslation as `true ^` a null-or-empty check on getTranslation(). Using XOR with true is only a roundabout way to negate. It sets tv1 to VISIBLE or GONE through the alias `textView`. It then reads the visibility back through a second alias, `tv`, into a `visible` flag that starts out false, and writes the translation only when that flag is set. All three locals point at the same view or the same fact, so the logic is much harder to follow than it needs to be. MessageMeViewHolder has the same bind except that it already uses `!` negation, and it is being tidied the same way, so both holders should end up identical.

I will use plain `!` negation, drop the aliases and the flag, and check binding.tv1.getVisibility() directly. The behaviour stays exactly the same. That includes the existing quirk that a hidden row keeps stale text from an earlier bind, which the comment already notes and which is out of scope here. A test should check that the view is VISIBLE with the text set for a non-empty translation, and GONE for null or empty.